Shared screenshots are unreliable. A screenshot shared in the morning and one shared at the same clock time in the evening get the same file name, so the later one silently overwrites the earlier. A screenshot that fails to save is still shared as if it worked, and the device details never end up in the image metadata. Each share should get its own file, a failed save should stop the share, and the metadata should actually be stored.

The share path names the file with DateFormat pattern "yyyy-MM-dd_hh:mm:ss". Here hh is the 12-hour field and there is no AM/PM marker, so 9:15:00 in the morning and 9:15:00 in the evening give the same name and the later write replaces the first file. I could add an "a" marker. Switching to HH, the 24-hour field, is simpler and keeps the names sortable. In saveBitmap, the catch block logs the failure and sets the FilePath and FileName keys but then still returns the file. The caller goes on to share a path that was never written. I rethrow after logging so the try block in the share code takes the failure path. I still need to check that this caller's catch handles it sensibly, for example by telling the user. Other callers of saveBitmap probably need the same check.

The EXIF block sets "device" and "androidversion" but never calls saveAttributes(), so nothing reaches the file. I add that call inside the existing try. An IOException from it is then caught and logged, and the share is not aborted. Tests should cover three things: times twelve hours apart give different names, a write failure propagates out of saveBitmap, and the saved JPEG can be read back with its attributes.